The Hotspot location reporting has three problems. Each init call subscribes one more location listener, so repeated initialization leaves duplicate subscribers that all fire on every location event. The location fields are written from the event callback and read from the update path with no coordination, so an update can send a latitude from one fix and a longitude from another. And the encoded signature accessor returns the raw signature without URL-encoding it, despite its name. Each instance should subscribe once, report consistent coordinates, and return a URL-encoded signature.

Right now the init routine ends by calling EventCenter.getInstance().subscribe(OMLocationEvent.class, new LocationListener2()) outside its lock, and the comment there admits that each call adds another subscriber. Every repeated init piles up another LocationListener2. Each one overwrites the same latitude, longitude, altitude and accuracy fields, so the values end up the same, but it is wasted work, and those listeners probably keep the instance reachable for good. I'll keep the listener in a field, mLocationListener, and only create and subscribe it when that field is null. That gives one subscription per instance. I'm not moving the subscribe call inside the existing lock, because I don't want to change what that lock protects. This check isn't atomic, so two init calls racing on the same instance could still subscribe twice. That's worth noting, but it's much narrower than before.

The second issue is the listener's onEvent, which assigns the four fields one after another. Meanwhile the update path, the code that gets the WifiManager and calls hotspotLocationUpdate, reads latitude and longitude once for the emptiness check and again for Double.parseDouble. A new event arriving in between could give a mixed fix, or a value that passed the check but was replaced before it was used. I'll guard the writes with synchronized (OMDSHotspot.this) in onEvent, and in the update path copy all four into final locals under the same monitor. The check and the call then use only the locals. I'm using the outer instance as the lock, rather than making the fields volatile, because volatile makes each field visible on its own but doesn't make the four consistent as a group. The lock is held only for plain assignments, so it shouldn't contend with anything. The placeholder branch doesn't touch these fields, so it stays as it is.

The third issue is hotspotSigEncoded, which just returns hotspotGetSig() even though its name promises an encoded value. I'll wrap the result in URLEncoder.encode(..., "UTF-8"). If hotspotGetSig() returns null, encode throws, the existing empty catch swallows it, and the method returns null, which is what callers got before in that case. Callers that already encode the result themselves would now double-encode, so I need to check every call site. The URLEncoder import also has to be present.

Tests should cover three things. Calling init several times on one instance should produce exactly one OMLocationEvent subscriber. hotspotSigEncoded should escape characters like '+', '/' and '=' and still return null when the signature is null. And under events arriving concurrently with updates, hotspotLocationUpdate should only ever receive latitude and longitude from the same event.